The callback interface for recharge-style replies is named BeneficiaryAddListener, but its only method is onRechargeResult. It is used by recharge, transfer and beneficiary screens alike. The name misleads readers about what the interface delivers. It should carry a name that matches its recharge-result purpose everywhere it is used.

Today the interface BeneficiaryAddListener declares one method, onRechargeResult(type, message, response). Its own doc describes it as the reply of a recharge-style request. RechargeApi, RechargeRequest and TransferRequest take it as their callback, and the fragments and RBLTransferActivity implement it. That includes PrepaidFragment and PostpaidRechargeFragment, which have nothing to do with adding beneficiaries. I'll rename the type to RechargeListener rather than split it or add a second interface, because the contract is already generic and a pure rename keeps behaviour identical.

In this fragment, the rename touches the implements clause, the resultListener field type and the class doc comment, which names the interface. Every other implementer, field, import and the anonymous class in TransferRequest has to move together, or the build breaks. Nothing changes at runtime, so the real check is that the project compiles and that onRechargeResult still reaches each screen unchanged. I still need to search for any remaining references, such as imports elsewhere.